The siren control screen, and several other device screens written in Kotlin, put a `!!` after almost every `findViewById<T>(...)` call. The build reports these as unnecessary non-null assertions, and they add noise to code that gets read and edited often. I'd like those assertions gone from every screen that has them, so the view lookups read plainly and the warnings go away. Nothing the user sees should change. The banners, refresh spinner, log list, paging and click handling on each screen must behave exactly as they do now.

In this activity, each view is looked up by id every time it is needed, and each lookup ends in `!!`. That covers `muteView`, `refreshView`, `logsView`, `noDataView`, `notWorkTipsView` and `layout_zigbee_offline`. The lookups run in `init()`, in `onClick`, in `showOfflineDialog`/`hideOfflineDialog`, in `showXMPPDisconnectDialog`/`hideXMPPDisconnectDialog`, and in the success and failure callbacks of the log loading. None of these sites handles a missing view on purpose. All of them assume the layout has the id. So the `!!` expresses no real decision. It only restates that assumption, and the compiler probably flags it as redundant for the type `findViewById<T>` gives back here.

The fix is to drop the `!!` and leave the rest of each expression exactly as it is. I considered two other approaches. The first is to switch to `?.` so a missing view is skipped. I reject it, because it would change behaviour: a layout mistake would fail silently instead of failing loudly, and that is not what this cleanup is for. The second is to cache the views in `lateinit` fields or move to view binding. That would also remove the repeated lookups, but it is a much larger refactor that touches lifecycle and initialization order. It belongs in a separate change. The synthetic `commonheaderrightbtn` and `commonheaderleftbtn` references already have no assertion, and I leave them alone.

Behaviour has to stay the same, so I check the conditional logic around each edited site. `showOfflineDialog` still shows the offline banner only when `notWorkTipsView` is not visible. The no-data branch still hides `logsView` and shows `noDataView`, and the data branch does the opposite. `showXMPPDisconnectDialog` still hides the list only when `mIsNoData` is set, and `hideXMPPDisconnectDialog` restores it under the same condition. The pull-to-refresh handler still resets `mCurrentPage` to 1 and `mMaxPage` to 2, calls `loadLogs`, and posts the 5000 ms spinner shutoff. `onClick` still compares against `findViewById<View>(R.id.muteView).id`.

There is one edge case: an id that is absent from the inflated layout. Today that throws at the `!!`. Afterwards it probably still fails with a null dereference at the member access, so the screen crashes either way, only with a slightly different stack trace. I don't see that as a regression worth guarding against. The layouts are expected to contain these ids, and the `!!` never did more than crash either.

The same pattern appears in other Kotlin screens: the XB plug control screen, the lock ID manager and the dimming panel. I apply the identical edit there and touch nothing else. That includes the plug screen's ordering of `isChecked` before the listener is attached, the lock ID manager's trigger-mode visibility changes, and the dimming panel's seek-bar text updates. The rest of the project should also be checked for the same `findViewById<...>(...)!!` form, so the warnings are cleared everywhere and not just in a few files.

For testing, there is no new logic to pin down. The useful coverage is a launch-level check for each touched activity. It should confirm that the layout inflates, that `init()` runs without throwing, and that the visible state matches today's. Specifically: the offline banner appears only when the network tip is hidden, the empty-log state toggles `logsView` and `noDataView` correctly, and the refresh spinner is cleared. A clean build with no remaining unnecessary-assertion warnings in these files is the other check.